The four click listeners that NewLocationAdapter creates for its rows and POI spans have their own descriptive names. They should instead be named after the adapter and numbered, with this type-3 check-in listener first. That way the adapter's construction sites and these classes agree on one naming scheme.

Today this class is RecommendStatusClickListener, a package-private View.OnClickListener. It holds a reference to NewLocationAdapter and copies the row values at bind time: addTime, userName, statusText, poiName, pid, userId and sourceId. On each click it formats add_time again and opens the check-in comment page. I only want to change the class name and constructor name. The fields, the parameter list and the click behaviour stay as they are. The sibling listeners get the same treatment: the type-1 blog listener becomes number 2, the type-2 photo listener number 3, and the POI span listener number 4.

I am keeping them as separate top-level classes rather than folding them into the adapter. That keeps each listener's parameter order exactly as it is, and the order matters: the POI listener takes latitude before longitude, while the row listeners take longitude first. Wherever NewLocationAdapter constructs these listeners, probably in its bind code, it has to switch to the new names. A dollar sign in a class name is legal, but it needs a look in case it collides with any anonymous classes inside the adapter. A test should build each listener and check that a click still opens the right page with the right values.